The generated binding implementation classes take a project-local `com.BindingComponent` in their constructors. The data binding library's own API expects its `DataBindingComponent` type. Binding classes should accept the library's component type, so they fit the framework's binding construction and mapping calls. Today they depend on a separate custom type that probably adds nothing.

Right now `ItemSharedEarningsTabRowPlaceholderBindingImpl` imports `com.BindingComponent` and uses it for both its public and private constructors. The public one passes the component into `ViewDataBinding.mapBindings` with three slots and `sViewsWithIds`. The private one hands it to the superclass constructor along with the two guidelines. Because `mapBindings` and the `ViewDataBinding` hierarchy belong to the library, the natural parameter type is `androidx.databinding.DataBindingComponent`. I am not adding a wrapper, cast or adapter around the custom type. I am replacing the import and the constructor parameter types, which leaves the slot mapping and the guideline casts alone.

The same swap is needed in every binding impl: the intro fragments, statement items, stream status, trading button, indicator description and others. The abstract base binding classes probably declare constructors taking the custom type too, and they need checking so the `super` calls still compile. Any factory or mapper that creates these impls also needs a look to confirm it passes a `DataBindingComponent`. Once nothing references `com.BindingComponent`, it can probably go. A build that compiles and inflates these layouts is the main check.